Screens that load data from the server, such as the lab detail screen, payout history, pharmacy list, user profile and treatment saving, never show a loading indicator while a request is running. The code that should show it actually hides it, and the hide calls use two unclear names. Users get no feedback during slow requests. A spinner should appear when a request starts and go away when the result arrives.

In `loadLabDetail` the first thing the presenter does is call `getBaseView().hideLoadingDialog()`, so nothing is shown while `getLabDetailPage` runs. The success callback then calls `hideLoader2()` to hide a dialog that never appeared. The same mix-up repeats across many presenters: the start-of-request call hides instead of shows, and the end call has the vague name `hideLoader2`. I want one plain pair on the base view, a show call when a request starts and a matching dismiss call when it finishes, and every presenter should use it. That is better than patching each screen with its own flag or view code. Across the other presenters I swap each start call for the show call and each `hideLoader2` for the dismiss call.

In `markTestRead` the call before the request is `hideLoader2`, so it maps to the dismiss call. That keeps its current behaviour and still needs a separate look. Failures go to `this`, which means `BaseErrorPresenter` handles them. I need to check that it dismisses the dialog. `PagedListPresenter` does so explicitly in `call(Throwable)`. A test should check that the show call happens before the request and the dismiss call happens on success.